The QR request list walk test in the my-work scanner flow ends by taking request r4 to Done through the quick transition dialog. It types a public comment, accepts, and expects the status change and the comment to stick. That tail now tests more than this walk is about, and it repeats what other tests probably cover. The test should stop after pausing and resuming r4, still checking the block/unlock behaviour of the seed offers. Its class description should match what it really covers.

Right now the walk opens a tapped card and pauses r4, checking the seed offers block while it runs and unlock while it is paused. It then resumes r4 and waits for "Pause work" to come back, with `paused` false in the stub backend. After that it clicks "Done" and waits for the "Public comment" dialog. It collects the text fields and types "Lid replaced" into the second-to-last one, accepts, waits for the dialog to close and for r4's status to be "done", and asserts that its comments hold the text. Choosing a field by its position in the list is brittle: any change to the dialog's layout breaks it, and the QR walk does not own that dialog. I am cutting the walk at the resume check, not trying to make the field lookup sturdier, because the done transition with a comment probably belongs in its own test. I should still check that such a test exists before I drop this coverage.

With the tail gone, `assertTrue`, `ArrayList` and `List` have no users left, so their imports go. `SemanticsNode` may still be used by the helper that finds the deepest node holding both texts, so I keep its import. Whether the `WorkerWalk` helpers and `get` are still used elsewhere in the file needs a look before I touch anything beyond the imports.

The class Javadoc has to say the walk pauses and resumes r4, with the seed offers locking and unlocking, and it should no longer mention the Done dialog or the kept comment. The test that is left still pins down the pause/resume toggle and the `paused` flag in the backend.